The Glide-backed image engine for the Matisse picker calls Glide through names that are hard to read: a class `c_2`, a builder type `f`, and single-letter methods like `e`, `d`, `a`, `b` and `c`. It is unclear what each call does, and these names probably do not match Glide's public API, so the engine is hard to maintain and may not build against the library. The engine should call Glide's documented API directly. Each of its four loading methods must keep its current behaviour, so thumbnails, GIFs and full images still load with the same sizing, placeholder, priority and scaling.

The engine implements the picker's interface `a` with four methods. The two thumbnail methods start a bitmap request from the context, set the Uri, apply the placeholder, override to a square `resize`, crop, and load into the ImageView. The GIF method starts a GIF request, overrides to `resizeX` by `resizeY`, and sets `Priority.HIGH`. The last method loads the Uri directly on the request manager, overrides, sets high priority, and applies a different scale step before loading into the view. All of this goes through `c_2.e(context)`, overloads of `a`, and `b`, `c`, `d` and `f`. I have to infer the meaning of each call from its argument types and order, and I will map them to Glide's own names: `with`, `asBitmap`, `asGif`, `load`, `placeholder`, `override`, `centerCrop`, `fitCenter`, `priority` and `into`.

I will rename only and keep the structure: the raw `RequestBuilder` type, the nested casts, and the separate `builder.load(uri)` whose return value is ignored. In Glide, `load` sets the model on the builder and returns it, so continuing from `builder` should still carry the Uri. The inline comment saying so stays accurate. I could chain everything and add generics, but that mixes cleanup with the rename and makes it harder to check that behaviour is unchanged. The `Priority` import already points at Glide's real class. The doc comment on the last method names the old `c()` and `f()`, so it needs updating to `fitCenter()` and `asGif()`.

Other places in the project probably use the same unclear Glide names and need the same mapping. I still need to check them so the imports resolve everywhere. A test should pin down that the thumbnail paths decode as bitmap with the placeholder, a square override and center-crop. The GIF path should decode as GIF at the given size with high priority, and the last path should fit-center with high priority.